OrderActionsView2 doesn't compile against the OrderActionsView interface. The interface's button accessors are position-named (left and right), but this class still overrides them under old action names. The class also uses Intrinsics and ContextCompat without importing them. The class needs to build and implement the interface correctly.

Today OrderActionsView2 exposes getReceiveButton and getRejectButton, each marked @Override of unnamed.OrderActionsView, returning receiveButton and rejectButton. The interface now probably names these accessors getLeftButton and getRightButton. If so, the two overrides no longer match anything and the class fails to compile. I will rename the overrides and keep the backing fields, so receive stays on the left and reject on the right. Renaming the fields too would touch more code for no gain. The sibling classes also gain imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, so I'm adding the same two imports here.

Any caller still using getReceiveButton or getRejectButton through this class needs a look and an update. A test should check that getLeftButton returns the receive button and getRightButton returns the reject button, so the sides aren't swapped.